The cast playback code refers to its JSON and serialization helpers through short names whose meaning is unclear, such as the return type of `toJsonObject` in `SessionClock`. That makes it hard to read, review or change. It should be written against the standard Kotlin, kotlinx.serialization and org.json types. Behaviour must stay the same: MuxData still turns into a JSON object for the cast receiver's custom data.

Today `toJsonObject` does four things. It null-checks its argument through `t_2.h`. It takes the app-wide instance from `JsonHolder.getJson()`. It looks up a serializer for MuxData through `Fd.j_2.c(json.a(), O_2.l(MuxData.class))`. It then wraps the string from `json.b` in a `ge.b_2`. I plan to express each step directly. The null check becomes `Intrinsics.checkNotNullParameter`, and the local becomes a `Json`. The lookup becomes `SerializersKt.serializer` over the instance's serializers module with `Reflection.typeOf(MuxData.class)`. The result becomes `encodeToString` fed into an org.json `JSONObject`. I could pass `MuxData.Serializer.INSTANCE` directly, but keeping the module-based lookup matches what the code does now, so I keep it.

Java forces me to handle `JSONException` from the `JSONObject` constructor. Declaring it would push a checked exception onto every caller. Encoding a whole MuxData should always give a valid object, so I wrap the exception in `IllegalStateException`. The MuxData, ChromecastReceiverData and MediaItemCustomData serializers move to the same named encoder, descriptor and missing-field APIs. `JsonHolder.getJson()` must really return a `Json`, which still needs a look. A test should check that `toJsonObject` yields all 13 MuxData keys with `playerInitTime` as a number, and that a null argument is rejected.